When the UI plug-in's start is refused before its shared images are loaded, asking the icon manager for a shared image or image descriptor throws instead of showing the missing-image placeholder. Shared icon lookups should always fall back to the missing image so views keep rendering.

Right now getSharedCachedImage and getSharedCachedImageDescriptor call OptimizerCoreUIPlugin.getSharedImageInfo before their try block. Only the getImageFile call and the plug-in image lookup sit inside it. The comment already says that missing image info should show up as a NullPointerException and fall back to the JFace missing-image descriptor. But if start fails before the shared images are loaded, getSharedImageInfo itself probably throws the NullPointerException, likely because its table was never filled. That throw happens outside the try, so it escapes to the caller.

The smallest fix is to move the getSharedImageInfo call inside the existing try in both methods. Then a failure in the lookup and a null result reach the same catch. I could add a null guard inside getSharedImageInfo instead, but the NullPointerException fallback is already how these methods handle this case. Moving the call keeps everything in one place. I still need to check whether the String overload of getSharedCachedImage goes through the same path. A test should start the plug-in in an OSGi framework where start is refused. It should check that getDefault still returns the instance and that shared images, looked up both by enum and by name, are the exact missing image. After loadSharedImages runs, it should check that the images come from the bundle's icons.